Screens hosted by the base activity cannot ask the user for Android runtime permissions such as location, and they have no reliable way to learn the answer. View models need to check permissions, prompt for the missing ones, and react to a grant or a refusal.

Today BaseActivity2 only creates a FrameLayout container and renders the navigator's top screen into it. It has no hook for runtime permissions. Requesting needs an Activity, but view models don't hold one. I'm adding a small Permissions object. It keeps a weak reference to the current activity, so the host is not leaked. The activity registers itself with Permissions.attach in onCreate, and it forwards onRequestPermissionsResult to Permissions.onResult after calling super. I prefer this to handing the activity into each view model, because ViewModelBase can then simply call Permissions.granted and Permissions.request.

There are edge cases. Results with a different request code are ignored, and so is a result that arrives when nothing is pending. An empty grantResults array, which happens when the dialog is cancelled, must count as a refusal. A test should pin down three things: that onResult delivers the answer once and then clears pending, that a foreign request code is dropped, and that then runs only when every permission is granted.